When the main screen is re-created, for example after rotation or process restore, fresh map and order panes are built on top of the ones Android already restored, so they stack or duplicate. A permission answer arriving early can also crash the screen. Re-creation should show one set of panes and deliver permission results reliably.

In onCreate, MainFragment stores getChildFragmentManager() in mFragmentManager. It then unconditionally creates MapFragment.getInstance() and OrderFragment.getInstance(), and the code after that probably adds them to the child manager. On re-creation the child manager has already restored both fragments from saved state, so a second pair goes in on top. The simplest fix is to return early when savedInstanceState is non-null and trust the restored children. A lookup by tag before each add would also work, but it adds bookkeeping for no gain, since a restored state always holds both fragments.

The second problem is onRequestPermissionsResult. It loops over mFragmentManager.getFragments(). A restored MapFragment can ask for location permission and get an immediate answer before onCreate assigns that field, which probably causes a null dereference. A null check would silently drop the result that MapFragment waits on. Calling getChildFragmentManager() directly works whenever the fragment is attached. Tests should re-create MainFragment with saved state and check that exactly one MapFragment and one OrderFragment exist. They should also deliver a permission result before onCreate finishes and check that it reaches MapFragment without crashing.